In the space-music update, the local variable that holds the space-music gate value from EndCycle.spaceMusic() is called `offline`. That name says the opposite of what the value means and does not match the nearby comments, which call it the gate. It should be renamed so the volume logic is easier to read and maintain.

Right now the update reads `EndCycle.spaceMusic()` into a float called `offline`. It stops playback when that float is at or below zero while `on` is true. It also multiplies the float into the volume together with fade, duck and `setting()`. The surrounding comments already call this value the gate ("gate 1", "a closed gate"), so `offline` misleads: a value of 1 means fully open, not offline. The rest of the codebase is getting similar renames of unclear locals (`keep`→`decay`, `far`→`slant`, `add3`→`heatCost`), and this fits that cleanup.

I'll rename it `gate` at all three uses. I'm not extracting a helper or reworking the stop condition. Behaviour must stay identical: the same `<= 0f && on` check, the early return after `stop()`, and the same product formula. There is nothing new for a test to pin down beyond confirming that volume and stopping behave exactly as before. The comment's example (0.35 × 0.5 = 0.175) still holds.